When a qualification condition expression has a connective right after a closing bracket, as in "（ T01 或 T02 ） 且 T03", the "and" after the bracket gets lost when the structured condition is saved. Saved conditions should keep that connective so the rule evaluates as written.

When the typed condition logic is turned into the list of ConditionExpressInfo terms stored in conditionstr, a term that ends with a closing bracket should carry both the " ) " right bracket and the logical operator that follows it. Today the connective after "）" is probably dropped or overwritten when the right bracket is attached. That leaves the second term with no "and", and the saved rule joins T02 and T03 wrongly. I need to look at the parser so that a closing bracket and the next connective are recorded on the same term rather than one replacing the other. The existing case where "或" follows an opening bracket is already covered by a test and should stay that way.

The save path also appears to require limitquatityv now. So the form setup in this edit test sets it to 5, the same way other tests now fill in their required fields. My new test adds three rows, saves "（ T01 或 T02 ） 且 T03" with "2", and checks that term 1 has " ) " as its right bracket and "and" as its logical operator.